Every method in the base screen-change activity is an empty stub: the lifecycle overrides, the enable, disable and release helpers for auto-rotation, the cache clearing, and the orientation listener's sensor callback. Subclasses such as the video activity therefore get no rotation handling. They probably cannot even start, because the lifecycle overrides never call through to the superclass. The base class needs working lifecycle methods, an accelerometer listener that reports orientation changes, a way to turn auto-rotation on and off that survives resume, cleanup on destroy, and a cache clear that frees image memory.

Right now onCreate, onResume, onDestroy and onConfigurationChanged are empty. None of them call super, so Android will probably reject the activity before any subclass code runs. The helpers enableSensor, disableSensor, releaseSensor and clearCache do nothing. ScreenSensorHandler.onSensorChanged ignores every event, so the handler never hears about a rotation. The fields are already declared, but nothing ever assigns or uses them: sensorManager, sensor, orientationListener, handler2, autoRotate and sensorEnabled.

In onCreate I call super first. Then I fetch the SensorManager, take the default TYPE_ACCELEROMETER sensor, and build a ScreenSensorHandler around handler2. enableSensor sets sensorEnabled and registers the listener at SENSOR_DELAY_UI. disableSensor clears the flag and unregisters. releaseSensor only unregisters and leaves the flag alone, so it records nothing about what the user chose. onResume calls super and re-registers only when both autoRotate and sensorEnabled are true. onDestroy releases the sensor and clears handler2's pending callbacks and messages before calling super, so no queued rotation message reaches a dying activity. onConfigurationChanged only needs to call super. clearCache clears Glide's memory cache.

For the listener, the sibling base activities are already moving to ScreenOrientationService.orientationOf(event.values), and I use the same mapping here. I post a message with the code as arg1 whenever it is not ORIENTATION_UNKNOWN. Unlike the siblings, this class has no screenChangeEnabled or current-orientation field to filter on. Any repeated-orientation filtering therefore has to happen in whatever handles handler2's messages, and I should check that. Also, unlike the sibling that releases in onPause, this class has no pause hook. I should look at whether subclasses expect the listener to be dropped while paused.

Tests should pin down the following. onCreate completes and wires the accelerometer. enableSensor registers at SENSOR_DELAY_UI and sets the flag, and disableSensor unregisters and clears it. onResume re-registers only when both autoRotate and sensorEnabled are true. A sensor event that maps to a known orientation posts exactly one message carrying that code, and an unknown one posts nothing. onDestroy unregisters the listener and leaves no pending messages on handler2.